The daily reward board misbehaves around claiming. Tapping the claim button on a day already claimed still plays its press animation, as if it could be claimed again. When the last reward in a claim is revealed, the board closes itself right away, so the final reward never gets its burst. The board should stay up until the player dismisses it, and the reveal should stop cleanly rather than start over.

The touch handler starts "claim_press" whenever the tap hits "boundingbox" on claimCollisionSpine, whatever currentItem.status is. So a tap on a CLAIMED palette still gives press feedback. Checking currentItem.status against SinglePalete.CLAIMED before the bounding box test fixes that and leaves the PANNAL_IN branch above it alone. In the reveal step, the branch that runs when no more rewards are left sets hideRewards and status to 1, calls DailyRewards.saveCurrentDataAndUpdateRecord(day), and starts PANNAL_OUT. Because PANNAL_OUT is then current, the explosionAnimation guard skips POWER_UP_BREAK, and the last reward gets no burst.

I'll cut that branch down to setting endIndex to -1. That alone opens a new problem: with endIndex at -1, the outer check endIndex+1 < itemAndAmout.length holds again, and the next pass would start from index 0. So the outer condition also needs endIndex != -1. Now the save, the status change and the panel exit no longer happen here. I still need to confirm that the close path on dismissal does them, so the day's record is not lost. A test should check three things: the final reward plays POWER_UP_BREAK with the board still up, a further step does nothing once endIndex is -1, and a tap on a claimed day does not start "claim_press".